Two spots in WikiUtils read awkwardly and should be tidied without changing behaviour. The XML parsing helper stores the parsed document in a temporary only to return it. The element-collecting loop names its node variable as if only list items were involved. Cleaner code makes later maintenance easier.

The parse helper sets up a DocumentBuilderFactory and turns off external DTD loading. It then builds a DocumentBuilder and parses a ByteArrayInputStream over the XML bytes, using the platform default charset when encoding is null and the given encoding otherwise. The result goes into a local Document, and the method returns that local two lines below. I can return the result of db.parse directly. The catch blocks and the encoding choice stay exactly as they are, so error handling is unchanged.

The loop walks nodeList, keeps the items that are Element instances, and creates the ArrayList lazily with the nodeList length as its capacity. Its variable is called ulNode, which suggests ul elements. The loop actually handles any child node, so I'll rename it to node. Both edits are refactors only. Existing tests of parsing and element collection should pass unchanged. If a test is missing, it should check that a null list comes back when there are no Element children.